Reverse geocoding by latitude and longitude fails on devices set to locales that use a comma as the decimal separator. Those devices build a malformed request URL, so no location is returned. The lookup should build the same URL and work no matter what locale the device uses.

getGeoLocationByLatLng builds its request URL with String.format using URL_LOCATION_BY_LATLNG, the host, the latitude, the longitude and the API key. With no locale argument, String.format uses the device's default locale. If URL_LOCATION_BY_LATLNG formats the Double values with a floating-point specifier, which is probably the case, then a German or French locale prints them with comma decimals. The web service then gets coordinates it cannot parse. I still need to check the template to be sure.

The fix is to pass Locale.US explicitly, which needs a new import of java.util.Locale. I choose this over Double.toString or concatenation because it keeps the existing template and its formatting intact. The host and API key strings are not affected by the locale. Other String.format calls in this class that format numbers probably deserve the same look. A useful test sets the default locale to one with comma decimals and checks that the built URL contains dot-separated coordinates.